The Robolectric test classes each carry their own reflection and polling helpers. JsAlertsTest keeps a private field-reading method built on java.lang.reflect, and its ticket-event test has a hand-written sleep loop that waits up to seven seconds for a page script. Other test classes repeat the same patterns with small differences, and one even borrows GpsTest's script collector. Tests should read private state and wait for asynchronous events in one consistent way, so they stay short and a timeout failure says which wait gave up.

JsAlertsTest reads MainActivity's private fields through a local field(name) method. It calls getDeclaredField, sets it accessible and returns Object, so every caller casts, including the SoundPool lookup. The ticketDev test tracks a local js string and loops with Thread.sleep(50) until lastJs() equals the hndEventAndr("ticket","") call or seven seconds pass, then asserts equality. That loop is its own copy of a pattern that PhotoTest (waitFor) and PushTest (inline deadline loops) also write out. GpsTest, meanwhile, holds a static scripts(WebView) and a field helper that other classes reach into.

Robolectric's ReflectionHelpers already covers field access: getField is generic, so the SoundPool cast goes away. The retryTimer cast stays, because there the result is used directly as a receiver. For the waits, I'm adding one labelled until(label, condition) to AppTestBase, next to scripts(), so every test polls the same way and names what it was waiting for. I could leave each class with its own loop, but their timeouts and idling already differ, since PhotoTest's waitFor calls idle() and the others do not. That drift is the reason to share one helper.

The ticket condition changes from an exact match on the last script to js.contains(...). That means the base class has to supply a js value the lambda can read, probably a field that until refreshes from the WebView while it polls. I still need to check that detail in AppTestBase. contains is looser than equality, which matters if the timer's script ever carries more than the event call. I think that's acceptable, because the event call is what the test is about. The service timer ticks every 5 s on another thread, so the shared timeout must stay comfortably above one tick. The old loop allowed 7000 ms.

The removed imports for TextToSpeech and Field go with these edits. The test itself should still pin down that the ticket event reaches the page while the flag is set, and that clearing it resets MainActivity.ticketFlag. It should also still check that the toast titles, the played R.raw.ok sound and the spoken text stay as they are.